Screens that start their own background looper threads leave them running after the screen closes. For example, closing the all-channels list leaves its worker thread alive. Across many opens and closes these threads pile up and waste resources. Closing a screen should end every looper thread it started, and tests should catch any screen that leaks one.

Several activities each start an unnamed HandlerThread for loading: the all-channels list, the front page, content lists, articles, the picture viewer and personal settings. Nothing I can point to quits those loopers when the activity is destroyed, so they probably outlive it. The fix belongs in the activities' teardown (onDestroy quitting the looper), and it still needs a look per screen. The front page and today's-pick lists start loaders per page, and those may be created even when offline before anything was stored.

For the all-channels test, I load the sources first so the category list fills to 3 children. Then I take a snapshot of the running unnamed HandlerThreads, build and set up AllChannelListActivity, and wait for the list. After that I pause, stop and destroy it and wait until no looper outside the snapshot remains. Comparing against a snapshot rather than requiring zero threads matters, because other screens or earlier tests may leave threads of their own.